Several rx-wrapped actions import kotlinx.coroutines.Dispatchers under the unclear alias d1_2 and call d1_2.IO. A reader cannot tell which dispatcher is used without checking the import. Use the plain Dispatchers name everywhere so the code reads clearly, with behaviour unchanged.

In DefaultRequestPhoneVerificationCodeAction, once the phone number is formatted, the code wraps requestPhoneVerification in rxSingle(d1_2.IO). Here d1_2 is only an import alias for kotlinx.coroutines.Dispatchers, so the work already runs on Dispatchers.IO. The problem is naming only. The alias hides the real name, so a reader has to look at the import to see what runs where. The same alias turns up in many other actions, among them fetchRideVersion, DefaultPurchaseTipAction, CancelRideAction and RideResponseDelegate, and it is probably in more files too.

I'm dropping the alias from the import and writing Dispatchers.IO at each rxSingle call, including the ones that pass context = d1_2.IO. The context stays the same, so nothing changes at runtime. The thing to check is that no d1_2 reference survives in any file whose import I change, or the code won't compile. A project-wide search for d1_2 should settle that. Existing tests need no changes and should still pass as they do now.